Some private helper method names are misspelled: `createAccetableValues` in AcceptableValueListImpl and `removeExtrainious` in RelationshipImpl. The misspellings make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In AcceptableValueListImpl, the constructor calls a private helper named `createAccetableValues`, which is missing a "p". The helper walks the OER `AcceptableValue[]` and wraps each entry in an `AcceptableValueImpl`. RelationshipImpl has the same kind of problem. Its private `removeExtrainious` trims a role name at " [" and is called from three constructors. I'll rename these to `createAcceptableValues` and `removeExtraneous`.

Both methods are private, so the only callers are inside their own classes. I don't need a deprecated alias or any change to an interface. I just need to update every call site: the single constructor call in AcceptableValueListImpl and the six calls across the three RelationshipImpl constructors. A leftover call would fail to compile, so the compiler will catch any I miss. Method bodies stay the same, so values lists and role names come out unchanged. No new test is needed. A successful build plus the existing tests that build these objects should be enough.